The settings the app loads at startup are applied by the config updaters but never reach the stored preferences that feature screens read. As a result, the search bar's barcode button stays hidden even when the remote settings enable it, so users cannot open the scanner from search. Remote settings should take effect across the app.

Today `BaseConfigUpdater.process` hands the entries to `updateConfigs`, and the base `updateConfigs` is empty. Only subclasses act on entries, and only for their own settings. Anything read through `CloudConfigPreferences`, which probably includes the flag that decides whether the search toolbar's barcode image view is shown, is never written, so it keeps its default. I want the base class to be the single place that stores every entry under its key in the injected `SharedPreferences`, using the existing `putValue` helper. I prefer this to adding another feature-specific subclass, because any other setting read from those preferences is then covered too. A subclass that overrides `updateConfigs` without calling super would skip the storing, so those overrides still need a look.

The stored type matters because readers probably ask for a boolean or a number. I try `toBooleanStrictOrNull` first, so only exact "true" or "false" become booleans. Next I try `toFloatOrNull`, so numeric text becomes a float. Anything else stays a string. This means "1" is stored as a float rather than a boolean.

The test should launch the splash screen with a stored country and let the settings request happen. It then builds `SearchActivity` and asserts that the barcode view is shown, and that clicking it starts `ScanActivity`.